In the report list, stores with a known position appear before stores without one, but they run from farthest to nearest relative to the user's current location. Users want the nearest store at the top, so located stores should run from the smallest distance to the largest.

The comparator computes each store's distance from `nowLat`/`nowLng` and returns `(int) (distance1 - distance2)`, which sorts ascending. A store without a position sorts before one with a position. `Collections.reverse(dataSets)` then flips the whole list. That puts located stores first, which is right, but it also flips the distances to descending, which is the bug. The simplest fix is to swap the subtraction to `distance2 - distance1` and keep the reverse. Removing the reverse instead would also send unlocated stores to the front, unless I also swapped the -1/1 branches. Keeping the reverse touches one expression, and I update the comment after the reverse to say "smallest to largest".

Some edge cases stay as they are. The int truncation still makes stores less than one distance unit apart compare as equal, and the reverse also flips the relative order of those ties. A test should use several located stores at different distances plus a few unlocated ones. It should check that the located stores come first in ascending distance and the unlocated ones come last.